ActivityFilterContentSelection sets up injection and gets its RosterViewModel through cryptic calls like `a.a(this)` and `androidx.lifecycle.v.d(...)`. Nobody can tell what they do without digging. It should use the readable Dagger and lifecycle entry points so the setup is clear, matching the other activities.

Right now onCreate sets the content view and calls `a.a(this)` from the `f.a.a` import. It then builds the view model with `androidx.lifecycle.v.d(this, viewModelFactory).a(RosterViewModel.class)`. The comment already says injection has to run before `viewModelFactory` is read, so the first call is the member injection step. The second call is the provider lookup. Neither name says so. I'll replace the import with `dagger.android.AndroidInjection` and call `AndroidInjection.inject(this)`. The lookup becomes `androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory)`, fully qualified as it is today. I leave the trailing `.a(RosterViewModel.class)` as it is, since renaming that member is a separate step.

Order matters most. Injection must stay before the factory is read, or `viewModelFactory` is null. I'll keep that comment in place. The same rename is being made in CCListActivity, BaseActivity and LeaveHistoryDetailActivity. A blind text swap of a one-letter name like `v` is risky, so each file needs review. A test should confirm the activity starts, gets a non-null injected factory, and gets a RosterViewModel.